The firmware download in the BLE upgrade path has three problems. It writes the downloaded file to the root of shared external storage. If anything fails partway through, it leaks its network and file streams. And it may hand back a partially filled or stale buffer. The read-back of the saved file also loops without tracking an offset, so each read overwrites the start of the buffer. I want the firmware file kept in app-private storage and every stream closed whether the download succeeds or fails. Any failure should give a clear empty result, never half-read bytes that then get flashed to a device.

Right now the download method builds its path from Environment.getExternalStorageDirectory(). It opens a URLConnection input stream and copies it into a FileOutputStream, then reopens the saved file with a FileInputStream to fill a byte array sized by fis.available(). All three streams are locals declared inside the try. They are closed only on the happy path, so any exception (including the RuntimeException thrown when the content length is unknown) leaves them open. The catch block only logs, so data keeps whatever it held last. That could be the earlier fileLength-sized buffer, and the caller would get garbage instead of null.

The read loop is also wrong. It calls fis.read(data) repeatedly with no offset. If a read returns short, the next read overwrites the start of the array and the tail stays zero. I'll have it read into data at offset total for data.length - total bytes, and stop when the buffer is full or on -1.

For storage I'll use App.getApp().getCacheDir(). It is private to the app, needs no storage permission, and a downloaded firmware blob is disposable, so cache fits better than files dir. The existing directory-creation code keeps working against it.

For cleanup I'll hoist the three stream variables above the try, initialise them to null, and close them in a finally through a small closeQuietly(Closeable) helper that ignores IOException. I'd rather not restructure into try-with-resources here, because the method reopens the file mid-flow and the explicit closes already exist. Closing an already-closed stream a second time is harmless for these stream types. In the catch I'll set data to null so callers see failure, which means callers probably need a null check; I should look at them. I need imports for Closeable and IOException.

A test should cover a few cases: a successful download returns bytes equal to the file's length and content; a server reporting no content length yields null; and a read that returns in small chunks still fills the whole buffer correctly.